Every caller that reads a value out of an EventObjectContract has to cast the result by hand, as in (String) request.get("url"). This clutters middleware, reducers and subscribers. Callers should get the expected type straight from the lookup, with no cast at the call site.

In connectToNetwork, WifiConnectionMiddleware casts request.get("network") to WifiNetwork and request.get("password") to String. openUrl does the same for "url". The same pattern runs through WizardMiddleware, the reducers and UpdateDeleteLocationSubscriber. The cause is that get on EventObjectContract returns a plain Object. I plan to make it a generic method whose return type is inferred from the target, so the assignment or parameter type drives the cast.

This only moves the unchecked cast into the contract. A wrong key or a wrong stored type still fails at runtime, with a ClassCastException at the use site instead of at an explicit cast. I accept that trade-off because it removes the noise, and the keys are string-typed either way. Some places have no single target type, such as argument positions in overloaded methods or WizardState.of. Those probably need a check that inference still resolves, and a test should confirm that each event still carries the expected types.